The encodeXML methods across the XML node classes take two string arguments, but their parameter names are inconsistent and often misleading. In Signature they are called addSpaces and nameSpace. Elsewhere they are str/str2, ident/breakLines, digestAlgo/encryptAlgo or character/multiplier. None of these say what the values are, and some suggest the wrong meaning entirely. Anyone reading or extending the serialization code has to trace each call into XmlWriter to learn that the first argument is the indentation and the second is the character encoding. The parameters should be named uniformly and accurately, and behaviour must stay exactly the same.

Signature.encodeXML builds an XmlWriter from its two string parameters. It then writes its own element with the signatureId and uri attributes. Each present child (format, attachmentMap, attachments, signedData, timeStampList, verificationProperties, signatureToCreate, verificationResult, signedDataExport) has encodeXML called with the same pair. Every call appends an empty string to the first argument, which changes nothing. The values only pass through to XmlWriter, so their meaning comes from XmlWriter's constructor. The names addSpaces and nameSpace describe neither: the first is the indentation string and the second is the encoding. Other classes use their own misleading pairs. ValidTo and URI say digestAlgo/encryptAlgo, SignedDataExport says character/multiplier, and the abstract result and certificate types say ident/breakLines.

The fix is a pure rename to indent and encoding at every encodeXML signature and at every place those parameters are passed on. The three-argument forms in AbstractCertificateType and AbstractResultType keep root as the first parameter. AbstractResultType's javadoc has to change too, because it currently calls the second value line-break characters. I considered also dropping the redundant `+ ""` concatenations. I am leaving them, so the change stays mechanical and easy to check. Removing them would be a separate cleanup.

Java parameter names are not part of the binary or source interface, so callers need no changes and overriding still works. The risk lies in the bodies. Every old name has to be replaced consistently, and indent and encoding must never be swapped at a call site. Swapping them would compile silently, since both are Strings. I will check each XmlWriter construction and each child call against the order the old code used. Other classes with the same pattern probably need the same treatment, so I will sweep every encodeXML override in the project.

No behaviour should change. A useful test serializes a fully populated Signature, with optional children both present and absent, using a non-empty indent and a specific encoding. It then asserts that the bytes are identical to the output before the rename. That confirms the arguments still reach XmlWriter in the same order.